The reminder list adapter and its neighbours use misleading names. The scheduled-anchor list passed into the adapter is called "triggers", even though triggered anchors are a separate type. A scheduled anchor is held in a local named "place". The reminder accessor `getExercideId` is misspelled. The dashboard code has the same kind of mislabels. Anyone reading or changing this code is pushed toward confusing scheduled anchors, triggered anchors and places. Rename things so each name says what it holds, and spell the exercise-id accessor correctly. Behaviour, display text and ordering must not change.

Today the `ReminderListAdapter` constructor takes `reminders` and `triggers`. It copies both into one `items` list and sorts them by time of day. In the row view, a `UserScheduledAnchor` is cast into a local called `place`. That local drives the "Rappel d'ancrage" label, the anchor name lookup through `AnchorExercice.getExercise`, the short French date plus hour:minute subtitle, and the enabled switch. Mind reminders call `reminder.getExercideId()`. None of this is wrong at runtime, but "triggers" and "place" suggest `UserTriggeredAnchor` and `UserPlaceTrigger`. Those are other concepts, and the dashboard adapter really does look them up by place id.

I'm renaming, not restructuring. The constructor parameter becomes `scheduledAnchors` and the local becomes `scheduledAnchor`. The accessor on `UserMindReminder` becomes `getExerciseId`. The backing field is still spelled `exercideId`; only the public method name changes here, and I'll leave the field for a separate look. I could have added a correctly spelled alias and kept the old method. But a rename keeps one name, and the compiler will point to every caller. Known callers are this adapter, `DashboardRemindersAdapter` and `DashboardFragment`. Anything else still needs a check, and the build will flag it.

The same vocabulary cleanup goes through the neighbouring files. That covers `place` locals for the other anchor and reminder types, `editingExercice` holding a session, a `today` calendar that holds an arbitrary date, and some parameter names in `AnchorExercice`. Since nothing behavioural moves, a test should only confirm the combined list still sorts by time. It should also confirm scheduled-anchor rows still show the same labels, date format and switch state, and reminder rows still resolve their exercise name through the renamed accessor.